The app reaches its shared preferences through more than one accessor on ConfigValues: the buy search screen uses one and the general search, home feed and other screens use another. Click tracking is just as split. The buy search screen calls one UserHolder helper, while the cabbage list and recommendation views call a different one that, per its comment, opens the built URL. I want one way to read and write preferences across these screens. Clicks on type "2" daily items should record a click stat, not open a URL. Existing search history and cached hot keywords must survive.

Today the buy search screen calls ConfigValues.getInstance() for everything it keeps locally. That covers the "buyHistory" JSON array that loadLocalHistory reads, the two history-saving paths that rewrite it, the clear-history button that stores null, and the "BuyHotKeyJson"/"BuyHotKeyTime" cache written after the hot keyword request. SearchActivity and WorthBuyingHomeFragment do the same kind of work through ConfigValues.getPreferences(). On click, a DayliBean opens the daily page, builds a URL with CommonUtil.buildUrl("2", bean.id, Modules.search.toString(), "0") and passes it to UserHolder.recordClick. BaicaiView and RecommentView instead pass a similar built URL to UserHolder.openUrl, and the RecommentView comment says that call opens it.

The problem is duplication, not one broken line. Two accessors that should point at the same store invite a screen to drift onto a different file. Two click helpers mean one tap on a product can open something extra in one list and only log in another. I am moving every caller onto a single ConfigValues.getPrefs() accessor. Every click-stat call becomes ApiClient.saveAnalysis, fed by CommerceHelper.createAccount with the same four arguments buildUrl received. That leaves UserHolder with no callers in these files, so its import goes.

I could keep getInstance() and have the other screens adopt it, or keep CommonUtil.buildUrl and only swap the receiving call. Neither gets rid of the second path. Funnelling everything through one preferences accessor and one analytics entry point on ApiClient leaves a single place to change later. createAccount returns Object rather than String, so the local in onClick is typed Object and saveAnalysis has to accept that. I need to confirm the signature matches. Keeping the argument order identical ("2", id, module, "0") means the server receives the same fields as before.

The edge case I care most about is persisted data. getPrefs() has to return the same SharedPreferences file the old accessors used. If it does not, every user's "buyHistory", "History", "worth_bar" and "lastvisit"+TAG values silently disappear after the update. All key names stay exactly as they are. The null cases must keep working too. loadLocalHistory relies on JSON.parseArray returning null when nothing is stored, and the clear button still writes null and then reloads, which hides the section. ApiClient is not in the import lines I am touching in BuySearchActivity. It is probably already imported there, but I need to check. RecommentView needs it added.

Other places still need a look. Every remaining caller of getInstance(), getPreferences(), UserHolder.recordClick, UserHolder.openUrl and CommonUtil.buildUrl across the project has to be moved the same way before the old ones can be deleted. Otherwise the old paths live on and the split returns. SearchActivity's hotkey storage and requestForHotkey also need their call sites checked against the new accessor.

A test should pin down four things. First, saving then loading buy history round-trips the list under "buyHistory". Second, clearing stores null and leaves the history empty and hidden. Third, a hot keyword response writes both "BuyHotKeyJson" and a "BuyHotKeyTime" timestamp. Fourth, tapping a DayliBean result calls ApiClient.saveAnalysis once with the value built from "2", the bean id, Modules.search and "0", and does not open any URL beyond the daily detail. A value written through the old accessor before the upgrade should still be readable through getPrefs().